The zipper, customize and background item lists each copy the same image-loading code. That code shows a circular spinner while a remote image loads and a fallback drawable if the load fails. The copies can drift apart and make any change to the spinner tedious. I want one shared way to load list images with the same visual behavior in all three adapters.

Right now `ZipperAdapter.onBindViewHolder` builds a `CircularProgressDrawable` with a stroke width of 5f and a center radius of 30f, starts it, and hands it to Glide as the placeholder, with `R.drawable.wallpaper_ex` as the error image, loading into `ivZipper`. `CustomizeAdapter` has the same block. `BackgroundAdapter` has it too, but with `R.drawable.bg_default` as the error image. The only thing that varies is the error drawable, so I'll make an `ImageView` extension in the existing extension file that takes the URL and an error resource. That keeps each call site to one line and lets each adapter keep its own fallback.

A base adapter class would be heavier, because the adapters differ in everything else. Behavior should stay identical: a fresh spinner on every bind, the same dimensions, and `Glide.with(context)` on the view's context. Once the block moves, the imports for `CircularProgressDrawable` and `RequestOptions` go away in each adapter. `Glide` stays only where `clear` is still called. A test should check that the placeholder is a running spinner and that the error drawable is applied per adapter.